The generated fluent builders for the Keycloak spec expose several methods whose names carry a stray type prefix. Examples are addAllToKeycloakspecImagePullSecrets, removeMatchingFromKeycloakspecImagePullSecrets, editKeycloakspecIngress and endKeycloakspecImagePullSecret. The Cluster spec and Cluster status builders have the same problem with their own prefixes. The sibling methods are already plain, such as addNewImagePullSecret, removeFromImagePullSecrets and endHttp, so the API is inconsistent and awkward to chain. The prefixed methods should use the plain field-based names, and callers and tests should move to the new names.

In the Keycloak spec fluent class, most accessors use the field name directly. These are removeFromImagePullSecrets, setToImagePullSecrets, editImagePullSecret, withNewIngressLike and buildIngress. A few bulk and nested methods instead carry a "Keycloakspec" prefix: addAllTo/removeAllFrom/removeMatchingFrom…ImagePullSecrets, editKeycloakspecIngress, and the end methods on the ImagePullSecrets and Ingress nested builders. The other fluent classes do the same thing with "Clusterspec", "Clusterstatus" and "Podtemplate". It is unclear why only these methods got prefixed, but the result is that callers have to remember two naming schemes inside one chain. For example, addNewImagePullSecret()…endKeycloakspecImagePullSecret() sits next to withNewHttp()…endHttp().

I am renaming the methods in place to the plain form: addAllToImagePullSecrets, removeAllFromImagePullSecrets, removeMatchingFromImagePullSecrets, editIngress, endImagePullSecret and endIngress. I am not adding the plain names as aliases and keeping the prefixed ones deprecated. A second name for every method would double the API surface, and these builders appear to be generated-style code where one name per operation is the convention. The method bodies stay the same, so behavior does not change. Before settling on the new names, I need to confirm each one doesn't collide with an existing method of the same signature in the class. For instance, there may already be a varargs addAllToImagePullSecrets. Overloads on Collection versus array are fine, but exact duplicates are not.

The same renames go into the Cluster spec, Cluster status and PostStart builders. Every caller needs updating too, including the KeycloakSpec tests that chain endKeycloakspecImagePullSecret, endPodtemplateExec and removeMatchingFromKeycloakspecImagePullSecrets. Tests should check three things: nested add and edit chains return to the parent through the plain end methods, removeMatchingFromImagePullSecrets drops only matching entries, and editIngress edits the existing ingress, or a fresh one when none is set.